The kids-tab user info panel has two problems. First, when a user logs out, the membership expiry date from the previous session stays on screen, even though the avatar, VIP icon and buy button switch to the logged-out look. Second, a user-info change that arrives as the view leaves the window still triggers a refresh afterward, touching a view whose bindings are already released. The date should hide when logged out, and no refresh should run after detach.

Today `onUserInfoChanged` ignores the incoming bean and fires `Observable.just(1)` on `Schedulers.io()`, observing on the main thread to call `refreshView()`. The resulting subscription is thrown away. `onDetachedFromWindow` removes the listener and calls `unbinder.unbind()`, but an emission already in flight can still land after unbind. `refreshView` then dereferences Butterknife-bound fields that have been unbound, which probably means a crash or wasted work. I'll hold the subscriptions in a `CompositeDisposable` field and clear it on detach, before unbinding. I use `clear()` rather than `dispose()` so the container stays usable if the view is attached again and new changes arrive. Disposing the individual subscription isn't practical because several changes can overlap.

The second issue is in the logged-out branch of the refresh. It resets `vipIcon`, `vipButton` text and the avatar, but never touches `tvDate`. A date shown while logged in keeps its last text and visibility after logout. I'll set it to `INVISIBLE` rather than `GONE`, so the constraint layout doesn't shift the other views around. I should check that the logged-in branch makes `tvDate` visible again; otherwise it will stay hidden after a fresh login. Tests should check that the date is hidden after logout and shown again after login. They should also check that a change notification posted just before detach does not call `refreshView` after unbind.